Activating or focusing one of our analysis editors, such as the memory editor, can fail when the Edit menu's "find" entry is not a plain action-backed item. The editors should hide the workbench's own Find entry on activation and restore it on focus loss, whatever kind of contribution item that entry is, instead of erroring out.

Right now the memory editor's contributor, both where it hides the entry on activation and in focusLost, looks up "find" in the edit menu and casts the result straight to ActionContributionItem. The null check only covers a missing entry. If the workbench or another plugin puts something else there, probably a command-based contribution item in newer platforms, the cast throws a ClassCastException before setVisible is ever reached. Then the Find entry is never hidden or never comes back. The only thing the code needs is setVisible, and IContributionItem, which is what IMenuManager.find already returns, declares it. So I'll type the local as IContributionItem, drop the cast, and swap the import. That's simpler than an instanceof guard, which would silently skip hiding the entry for other item types.

The same pattern is copied into the other editor contributors: hierarchical perf, VTB code, mem-err, VTB trace, ETM trace, and task. They all need the same fix. A test should put a non-action contribution item with id "find" into the edit menu and check that activation hides it, focusLost shows it again, and no exception occurs.